The lock screen activity uses unclear field and method names. `iddt` holds the keypad button IDs, `relBG` is the image view that shows the chosen background photo, and `imgPass` handles a digit press. Rename them so they say what they hold or do, and keep the tests compiling and passing against the new names.

In LockPreviewActivity, `iddt` is the array of the ten keypad view IDs, R.id.txt0 through R.id.txt9. It is passed to setPassKey and indexed by digit. `relBG` is an ImageView, despite a name that suggests a layout. The tests check that it shows a zbg mipmap. `imgPass` is what each keypad click listener calls with a num ID. I am renaming these to `keyIds`, `imgPhoto` and `enterDigit`. The behaviour and the IDs stay the same.

Because the tests read package-private fields directly, they have to follow the rename. LockTest's `enter` helper indexes `keyIds` with digit minus '0'. The background assertion in LockTest and the one in ScreensTest both read `imgPhoto`. The existing assertions on zbg_1 and zbg_3 should still hold, which confirms the rename changed nothing. Any other reference to the old names, such as the layout binding or other callers, still needs a search.